The delete-paper callback is typed against `http.Response` and `http.ApiCall`. These do not match the Retrofit `Response` and `Retrofit` types the networking layer uses, so it does not line up with the callback contract it overrides. It should be expressed in the same Retrofit types as the other paper and course callbacks, so the module builds consistently and behaviour stays the same.

Right now `DeletePaperCallback` extends `ResponseCallback` and overrides `onResponse` and `onSuccess` with `http.Response` and `http.ApiCall` as parameter types. Its sibling callbacks in the paper and course packages use those same `http` types, or some with unclear single-letter names from a package `b`. They all need to converge on `retrofit.Response`, `retrofit.Retrofit` and, where implemented directly, `retrofit.Callback`. `ResponseCallback` probably declares its hooks with the Retrofit types, which I still need to confirm. If so, the `@Override` methods here only match once their signatures use `Retrofit` in place of `ApiCall`. So the fix is to swap the imports and the second parameter type and leave the bodies alone. Writing an adapter around the old types would just keep two parallel vocabularies alive.

The behaviour must not move. `onResponse` still acts only when `response.body()` is non-null and `response.isSuccess()` is true; otherwise the progress and dialog stay up, as the comment says. `onSuccess` still calls `fragment.dismissProgress()` and dismisses `deleteDialog` when it is non-null. I keep the parameter name `apiCall` so nothing downstream shifts. A test should confirm that the class compiles as a valid override. It should also confirm that a successful body dismisses both the progress and the dialog, and that a null body or an unsuccessful response leaves both showing.